The account and settings job tests each keep their own identical private helper for checking that a control is laid out with a real size and, after scrolling if needed, wholly on screen before it is tapped. Other suites repeat small setup chores in the same way. These copies should live once in the shared test host, so every suite checks reachability the same way and a fix is made in one place.

Right now AccountJobsTest and SettingsJobsTest each define the same private static View reach(View). It idles the main looper, asks the view to bring its whole rectangle on screen, idles again, and asserts that width and height are positive. It also asserts that the global visible rect exists and that its height equals the view's height. It then returns the view so callers can chain performClick or setText. The two copies can drift apart. Other suites, such as the entrust tests binding RecordService, probably need the same check, and AppHost is already where shared screen helpers like await, awaitText, next and text live. So I'm moving reach into AppHost as a public static with the same body. AppHost needs assertTrue and Rect imported, and each call site becomes AppHost.reach. In AccountJobsTest that means pickSex, the tv_note check and the nick EditText.

The behaviour has to stay exactly the same. It still checks only height coverage, not width, and the assertion message is still the "WxH" size. I'm not tightening it, because a stricter check could break tests that pass today. SettingsJobsTest loses its Rect import. AccountJobsTest still uses Rect for nick.getGlobalVisibleRect, so that import stays. The existing tests serve as the check. They should still pass unchanged and still fail when a control is zero-sized or clipped vertically.